Several chart and procedure dialogs have small readability problems. One is ThreeDBarXcasesZvariableDlg, which builds syntax for a 3-D bar chart. It casts values that the dialog data model already returns as Boolean or String, which adds noise. It also compares the file chooser's result to a bare literal 0, so a comment is needed to say what 0 means. I want these cleaned up so the code states its intent directly. Behaviour must stay the same: the same syntax is generated and the file path updates only when a file is approved.

In ThreeDBarXcasesZvariableDlg the missing-value and display-group handling reads flags through dialogDataModel.getBoolean and casts each result to Boolean. The other dialogs in this cleanup cast getBoolean to Boolean and getString to String in the same way, so the accessors are probably typed that way and the casts do nothing. Dropping them changes no behaviour. The existing null checks stay as they are: a null for IDS_3D_BAR_EXCLUDE_CASES_VARIABLE_BY_VARIABLE still leaves out the VARIABLEWISE subcommand, and a null display-groups flag still leaves out /MISSING=REPORT.

The other issue is in actionPerformed. mFileChooser.showOpenDialog(this) is compared with 0, and a comment explains that 0 is approval. I will compare against JFileChooser.APPROVE_OPTION and import javax.swing.JFileChooser. I could define a local constant instead, but the Swing constant is the standard name for this result. It equals 0, so the test behaves the same. This assumes mFileChooser follows the JFileChooser return-value contract, which the existing comment implies; it is worth confirming for the chooser type actually used. On cancel the old path is still kept, because the text field is set only inside the approved branch. The comment that mentions 0 becomes stale and should be reworded.

The same pattern appears in ThreeDBarXcasesZgroupDlg, SimpleGroupOfCasesDlg, AbstractSummariesOfSeparateVariablesDlg, DefineStackedSumsOfSeparateVar and KNNOutputTab, so I will apply it consistently across them. A test should confirm that the generated syntax is unchanged for true, false and null flag values. It should also confirm that approving a file sets mFilePathEdit, while cancelling leaves the old text in place.